The persisted configuration that the free-flow order flow writes to (phone number, order info and its save time, cached order data, token, proxy addresses) is reached through accessor names that do not match each other or the names other code already uses, such as the token accessor the web view proxy calls. The same goes for several owner methods. Callers are hard to follow and easy to mix up. I want one consistent naming scheme across the callbacks and the config store, with behaviour unchanged, and a test confirming that stored values read back, are not kept as plain text, and reset correctly.

Today the order query callback records its result through `userConfig.setOrderInfo` and stamps it with `setOrderQueryTime`. When an order is found it calls `owner.handleOrderFound`. When the order is absent, or when retries run out, it reports the result code from `owner.checkOrderState()`. A failure with `retryCount` still below 3 calls `owner.scheduleOrderRetry` and returns early. The auth, phone-number and cache callbacks use the same set of generic names for token, proxies and cache, while elsewhere `WebViewProxy.authInfo.setTokenInfo` already uses a different vocabulary. The store and its callers have drifted apart, and that mismatch is the whole problem.

I am settling on the vocabulary that is already partly in use and matches the stored keys. That means `setFlowOrder` and `setFlowOrderSaveTime` for order info and its time, `setPhoneNumNotEncry` and `setPhoneNumEncry` for the number, `setCanOrderInfo` and `setCanOrderInfoSaveTime` for the cache, and `setTokenInfo` and `setLastGetTokenTime` for the token. I could add aliases instead and keep both sets, but that would leave two names for every field, which is the confusion I am trying to remove. The owner methods get names that say what they do. The no-argument result-code lookup becomes `getPhoneNumberFromHistory`, and the order-found path becomes `queryOrderWithoutCallback`. The retry becomes `postDelayedRetryOrder`, and `requestFreeFlowAuth` becomes `queryOrderByIdKey`. `splitAddress` becomes `parseIpPort`.

One trap needs care. The `checkOrderState` name does not go away. It moves to the one-argument method that the cache callback calls in place of `handleOrderCache`. Every remaining no-argument `checkOrderState()` call that computes a result code has to become `getPhoneNumberFromHistory()`. That applies both here and in the auth response callback. Otherwise a stale call either fails to compile or quietly binds to the wrong method. I still need to check that each renamed method keeps its former body.

The flow itself must stay exactly as it is. The string "no_order_info" still marks a confirmed absence, and "" still marks giving up after the failure at count 3. The retry branch still returns before the save time is stamped, so a pending retry is not recorded as a finished query. The phone-number handler still clears order and cache values with zero times before it builds the next request. The cache callback still updates the time only for a non-empty value. Other callers of the old accessor names probably exist beyond these callbacks and need the same rename.

A test should pin down the store contract against the new names. A value written through one `ConfigStore` should read back through a second instance on the same context. The raw stored value under "phoneNumNotEncry" should be non-empty and should not contain the plain number. `resetDefaults(false)` should clear the phone number and the order save time but keep the id key, and `resetDefaults(true)` should clear the id key as well.